The callbacks in this activity use parameter names like paramAdapterView, paramInt, paramArrayOfParams, paramMessageResponse and paramDialogInterface. They say nothing about what the value is, and they make the click handler, the three AsyncTask classes (retailers, outlets, farmer-meeting records) and their cancel listeners hard to read and review. I'd like these parameters to carry the conventional Android names, so that parent, view, position, id, params, response and dialog read the way the framework documents them. Behaviour must not change at all. This is purely about readability before further work on this screen.

Right now every overridden callback in this activity uses a generic "param" plus type naming scheme. The list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to bound-check against nmhInfoAdapter.getCount() and to fetch the T_FarmerMeeting. Each of the three AsyncTask subclasses, Lss, RoleWdInfo and GetSndh, takes paramArrayOfParams in doInBackground and paramMessageResponse in onPostExecute. The OnCancelListener instances take paramDialogInterface. The naming is unclear, and it makes the logic harder to follow. In onItemClick in particular, paramInt hides the fact that it is a list position being checked against the adapter count, and position states that directly.

I want a pure rename to the names Android itself uses: parent, view, position and id for onItemClick; params for doInBackground; response for onPostExecute; dialog for onCancel. I'm not extracting a shared base class for the three nearly identical tasks, though their duplicated shape suggests one. That would change structure and risk behaviour, and the request is only about legibility. A broader cleanup can come later on top of clearer names.

The main hazard in a rename is shadowing. Inside onPostExecute, response becomes a local parameter name, so I need to check that no field called response exists in the activity or enclosing scopes, and that none is used inside those methods. Otherwise a later reader could confuse the two, although the parameter would win anyway. The same goes for view, parent, position and id inside the anonymous click listener, and dialog inside onCancel. onCancel never uses its parameter, because it only calls lss.cancel, roleWdInfo.cancel or the GetSndh field's cancel, so dialog there is cosmetic. params in doInBackground shadows nothing I rely on. Lss is declared as a local class inside a method, so I should also check that the enclosing method has no local named params or response that the inner class previously captured. Probably it does not, but it is worth a quick look.

Every use site has to change in step: the null check, the success.equals("true") comparison, the message passed to GsonUtil.GsonToList or GsonToBean, and the showToast fallback, in all three tasks. The super.onPostExecute calls also need the new name. The bound check keeps its exact form: return early when position < 1 or position > nmhInfoAdapter.getCount(). Then it calls nmhInfoAdapter.getItem(rslv, position). The explanatory comments stay put: the one about the "all" retailer entry never being duplicated, the one about rslv.complete() ending the refresh on every outcome, and the one about the cancel listener reading the field at cancel time. None of them refer to the old parameter names.

Nothing outside this file should be affected. Parameter names are not part of a Java method's override signature, so AsyncTask, AdapterView.OnItemClickListener and DialogInterface.OnCancelListener still bind the same way. No other file changes alongside this, which fits a local rename.

Testing is mostly behavioural regression. Tapping the header row (position 0) still does nothing, and tapping a real row opens GmdjActivity with the right RetailerID. A null response from any of the three tasks still shows the timeout alert. A non-"true" success still toasts the server message. Cancelling the progress dialog still cancels the task. A successful GetSndh still resets the meeting list, and pull-to-refresh still completes on every outcome. A compile plus a quick manual pass over these paths should confirm the rename left nothing dangling.